When a page load fails, a system WebViewClient wrapped by the adapter only receives the old four-argument error callback. If that client overrides the request-based onReceivedError, it never sees the error, and it learns nothing about the request. The request-based callback should reach it as well.

Today HnWebViewClientAdapter.onReceivedError turns the Hn request and error into the deprecated four-argument call on mSystemClient. It passes only the error code, the description string and the URL. Any client that overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) is skipped entirely, and the request details are lost. I will call the request-based overload instead. I will turn hnRequest into a system request with convertToSystemWebResourceRequest and wrap hnError in an anonymous android.webkit.WebResourceError that hands back its error code and description. Clients that only override the old four-argument form should still work, because the system client's default request-based method probably forwards main-frame errors to it.

That forwarding covers main-frame errors only. Old-style clients will therefore stop seeing subresource errors that they used to get. I accept this because it matches the platform's own behaviour. I still need to check that convertToSystemWebResourceRequest handles this request type and reports isForMainFrame correctly, since the fallback relies on it. A test should check that a client overriding the new method receives the right code, description and URL. It should also check that a client overriding only the old method still sees main-frame failures.